The sessions module has no way to reach the member's cart: the top bar's Basket button leads nowhere. Members should be able to open the cart, see its items and total, remove an item, and come back with the badge count updated. The cart's remove button also has no accessible label, so screen readers and UI tests cannot find it.

CartScreen keeps the payment prompt as a delegated `paymentResponse` var and already has a Unit-keyed LaunchedEffect for one-shot events. The view model's effects are now the shared CartUiEffect types: licence check, payment launch or proceed prompt, success and error dialogs, toast, success animation, session detail and navigation to bookings. I want one collector function to run all of these outside the composable. That function can't write through a `by` delegate, so I hoist the state into `paymentPrompt` and keep `paymentResponse` delegating to it. I also add a `showSuccessLottie` state, then pass both, together with the activity, context, navController and webviewLauncher, from a second Unit-keyed LaunchedEffect. I still need to check that it doesn't consume events the existing collector relies on. LoginRequired and NoEffect stay outside the shared types, and login is shown from `loginRequired`, so the collector should probably ignore them.

The nav graph gains a "cart" route whose callbacks refresh the badge and mark the screen below for reload. The close icon gets the content description "Remove". A test should open Basket, check the items and the "Pay" total, tap Remove, and see the row gone, the server cart shortened, and the badge dropping from 2 to 1 after Back. The click helper needs to match content descriptions as well as text.